The help-desk issue event channel still uses the older show/select vocabulary and its own State type. It should instead report issues as created or edited, using the shared issue-events screen state. That way the issues list and the issue details screens get a consistent, correctly typed stream to react to.

IssueEventChannel implements both the sending interface, FilterItemsState, and the receiving one, ReducerScope. Today it exposes events as a MutableSharedFlow of a local State and offers showIssue and selectIssue, which emit State.ScreenContent and State.IssueSelected. The interfaces now speak of issueCreated and issueEdited, and their stream element is FilterItemsState.ScreenState, so the channel has to follow. I retype events to MutableSharedFlow<FilterItemsState.ScreenState>. issueEdited emits ScreenContent, which the details view model uses to refresh its header and files rows. issueCreated emits IssueCreated, which the details screen ignores. I keep tryEmit with extraBufferCapacity = Int.MAX_VALUE so sends never suspend, and emissions are still dropped when nothing is collecting.

Other call sites probably still reference showIssue, selectIssue or the old State, such as the form view model and the list view model, so they need a look. A test should check that issueEdited yields ScreenContent and issueCreated yields IssueCreated for a subscribed collector, carrying the same issue.